This fragment still talks to its quote helper through a class with an unclear name and one overloaded method called `a`. That single name covers three unrelated jobs: loading the fact list for a query and filter, initializing the layout container, and hiding menu items. Nobody can tell which job a call does without checking the argument types. The other quote fragments are moving to a readable helper with descriptive operation names. This fragment should follow them, so that all screens share one clearly named helper. Its behavior must stay exactly the same.

Right now `NonAlignedFactsFragment` imports `b.q.y` and calls `y.a` in five places. The first call is `y.a(getContext(), query, filterMode)`. It builds `quotes`, the list that is handed to `FavoriteFactAdapter` and shared with it. The second is `y.a(MenuAction.INITIALIZE, getContext(), this.container)`, which sets up the home relative layout. The other three are `y.a(MenuVisibility.HIDE_ACTION_OVERFLOW)`, which appears twice, and `y.a(MenuVisibility.HIDE_SEARCH)`. Only the parameter types tell these overloads apart, so reading the options-menu code means working out which overload each call resolves to.

The sibling fragments are being moved onto `util.helper.QuoteHelper`. `TodayQuoteFragment` already uses `QuoteHelper.setMenuVisibility`, `QuoteHelper.QuoteMenuAction` and `QuoteHelper.menu`, and `QuoteFragment` uses `QuoteHelper.loadQuotes`. I could keep `y` here and only add comments, or write a local wrapper. But that would leave this screen on a different helper from the rest, and the opaque class would stay alive for this one fragment. So I am switching to the same helper. Facts load through `loadFacts`, initialization goes through `QuoteMenuAction`, and menu hiding goes through `setMenuVisibility`. `QuoteMenuAction` starts with a capital letter, which is unusual, but I am keeping it so the call matches the other fragments.

The main thing to preserve is that `loadFacts` returns the list object the adapter keeps. The share and copy handlers read that list by adapter position, so a copy or an unmodifiable view would break them. I still need to check that `loadFacts` takes (Context, String, filter mode) in the same order and returns the same mutable list type. The menu flow must not change: the search item is still set invisible right after inflation and the action overflow is hidden. `HIDE_SEARCH` still applies only when `hideSearch` is true. The search-click listener still hides the overflow before the default layout is hidden.

Once every caller has moved over, the old `b.q.y` class may have no users left, but that needs a check across the project before I remove anything. A test should confirm three things: a given query and filter loads the same facts as before, the adapter's list is the same instance as `quotes`, and the search and overflow menu items end up hidden in both `hideSearch` states.